The card reader code is hard to follow because of leftover names like the "2" suffix on the card wait helpers and throwaway aliases such as cr2, ctr, fw and cmd1. I want clear, consistent names throughout, with no change in behaviour.

In CardReader, the flow that waits for a target first calls waitForCardReleased2 and then waitForCardPresent2. If cancelWait clears waiting during either wait, the flow returns null. The "2" suffixes suggest an older variant that no longer exists, so I am renaming both to plain waitForCardReleased and waitForCardPresent and leaving their bodies alone. waitForCardReleased2 is public final, so other callers may exist. I still need to search the project for them. I also need to check that no subclass or other method already uses the new names, because a clash would break the build.

The same cleanup belongs with the related code. In CardReaderThread, the redundant cr2, ctr and c aliases go, along with the always-true instanceof AbstractCard branch. Elsewhere, the Map parameters become tagMap, BleReader's cr becomes bleCard, and cmd1 becomes controlCode. Tests should confirm that nothing changes: cancelWait still ends both waits early and yields null, and a present card is still detected.